Every display-preference class, including PureDyePref, returns the same bare help number 2200, so all of them open the same help topic. Several dialogs and the well inspector also pass raw numbers for their help index. Each screen should open its own help topic, and those topics should be managed from one place.

PureDyePref.getHelpConstant() returns the literal 2200. So do AQPref, ADPreferences, RQSinglePlatePref, RQMultiPlatePref, BackgroundPref and PlusMinusPref. The help system therefore cannot tell pure-dye preferences apart from any other kind. The analysis settings dialogs, DyeManagerDialog, ADLocusSetupDialog and both well inspectors set their help index from magic numbers too. I want the values collected in a shared SDSHelpConstants class in com.velvonex.sds.util. Each preference class then gets its own named constant, here cPureDyeDisplayPreferencesHelp. I could simply pick a new literal for PureDyePref, but that keeps the numbers scattered and makes collisions easy to miss.

The import has to be added to each file. RQSinglePlatePref keeps overriding the method it inherits from AQPref, so it still gets its own topic. Which numbers the constants hold, and whether the help map or index has entries for the new topics, still needs a look. A test should check that each preference class returns its own constant and that the constants for the different classes are not all the same value.